The receivers behind the main screen and the order tabs currently accept their broadcasts from any installed app. Another app could trigger a new-order or tab-change action. Only apps signed like ours should be able to send these broadcasts, and a test should guard this.

Right now MainActivity and MainOrderActivity register their receivers with the two-argument registerReceiver and no permission. MainActivity's filter carries ACTION_change_main_tab and probably ACTION_new_order. MainOrderActivity's filter carries ACTION_change_order_tab. With no permission, any sender reaches them. I'll use the four-argument form and pass Manifest.permission.JPUSH_MESSAGE as the broadcast permission. Its signature-level declaration in the manifest still needs a look. Restricting the receivers keeps the senders unchanged, as long as they run in our own app and hold the permission. I'll do the same for the order list activities' receivers, and unregister those in onDestroy, since they currently leak.

The test goes in opensBothTabsTagsThisDeviceAndSchedulesThePositionUpload. It should check that the application's registered receivers include exactly two that carry the JPUSH_MESSAGE permission and whose filter has ACTION_new_order or ACTION_change_order_tab. That means one from each screen. A filter with several actions still counts once. If either screen's registration drops the permission, the count changes and the test fails.